When the stream server address or port is not configured, the perfmon registration listener still ends up with a non-null, empty stream server object. That makes the later null check meaningless, so a profile can be built without a real stream server. The stream server should exist only when both values are set.

Right now `init()` unconditionally assigns `streamServer = new TelemetryServer()` before it reads the address and port. It only replaces that with a named, configured `TelemetryServer("streamServer")` when both `ipAddress` and `port` are non-empty. The existing comment says outright that the null check before building the profile therefore depends only on the schema server variables. When the stream variables are missing, the listener carries a blank placeholder that passes the check. The fix is to start `streamServer` as null, so the existing conditional block becomes the only place a stream server is created. I prefer this to adding a separate "is configured" flag or checking fields on the placeholder, because the downstream null check already expresses the intent.

The comment also needs updating so it says both stream and schema variables now gate the profile. I still need to look at every other use of `streamServer` in the class, since any code that dereferenced it assuming non-null now needs a guard. A test should cover five cases: a missing IP, a missing port, or an empty string for either leaves `streamServer` null and builds no profile, while supplying both creates a server named `PM_STREAM_SERVER` with the address "ip:port".